The fragments cast getActivity() to MainActivity just to call findViewById for the action bar title and other views. These casts are redundant because findViewById is generic, and they add noise. They also tie the lookups to one host activity for no reason. The wanted outcome is cleaner lookups without the casts, with the same behaviour.

In GraphFragment, onCreateView sets the action_bar_title text to "Usage Data". It finds that view by casting getActivity() to MainActivity and then casting the result to TextView. The last-retrieved label uses the same double cast. Neither lookup uses anything specific to MainActivity: findViewById lives on Activity, and with a generic return type the assignment to TextView infers the type, so the outer cast does nothing. The explicit TextView cast stays where setText is chained straight onto the call, because there is no target type to infer from.

The MainActivity cast still belongs on GetLastRetrievalDate, which really is a MainActivity method, so I leave that call alone. NotificationsFragment, HomeFragment and Hidden have the same pattern and get the same cleanup. In HomeFragment, the null checks only need getActivity() != null, but the casts before showHiddenScreen and the other MainActivity methods remain. None of this changes behaviour, so the existing screens just need to set their titles as before.